The hand-kept binding classes for our layouts, including the start-ads fragment binding, rely on a home-grown binding layer: a local root interface and a local view-lookup helper. Some classes use one package for it and others use another. We want every binding to rely on the standard AndroidX view binding contract and its child-lookup helper, so that these classes behave like the bindings the build tooling generates. They should also work with any code that expects AndroidX bindings, and the private helper should stop being something we maintain. The views each binding exposes must stay the same.

This binding for R.layout.fragment_start_ads implements the local BindingRoot interface. Its bind method looks up seven children by id through ViewFinder.findViewById: three logo and close ImageViews, two ad ImageViews, and two LinearLayouts. The lookups sit inside a labeled missingId block, and any null lookup makes bind throw. Another binding uses a differently named local helper: it imports binding.ViewFinder and calls findChild with casts, while this one imports viewbinding.ViewFinder. So there are at least two parallel copies of the same idea. That is the real problem, and it is why I want to move onto the AndroidX artifact rather than merge the local copies into one.

The mapping is mechanical. BindingRoot becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper is generic, so the typed assignments still compile without casts here. The explicit casts elsewhere are now redundant but harmless, and the untyped View lookup in the pageable tab binding keeps accepting any view type. I am leaving the missingId structure, the id tracking and the final FrameLayout cast of the root alone. The comment about ClassCastException on a non-FrameLayout root still holds. I assume the existing getRoot satisfies the ViewBinding contract, but I should confirm its signature matches. I also need to check whether the AndroidX helper's lookup scope matches what ViewFinder did, for example whether it searches the whole subtree or only direct children.

Beyond these files, the viewbinding dependency must be on the classpath. Any remaining references to BindingRoot or ViewFinder, in both the viewbinding and binding packages, need migrating before the local helpers can be deleted. A test should inflate fragment_start_ads and assert that all seven fields are non-null. It should also check that bind still throws, naming the id, when a required view is missing.